Error codes in the activities are magic numbers: 1500 marks an unknown error, 1501 no network, 1502 no data. Senders and the handlers that react to them share only raw integers. I want them named in one shared place, so a mistyped code cannot go unnoticed.

In TellFriendActivity, two failure paths post a Message whose what field is the raw literal 1500 to mHandler. One runs when the share info comes back unusable. The other runs when the send does not succeed, and in that case the SUCCESS dialog is not shown. The same literals appear across many activities: 1500 for unknown errors, 1501 for network unavailable, and 1502 as a dialog id for no data. Whatever handles these messages and dialogs can only match on the bare number. I plan to use the shared Constant class in the comm package, with UNKNOWERROR, NETWORKUNAVAILABLE and NODATA. I need to check that they exist there, or add them, with the current values.

I prefer one central class to per-activity fields because the handling is probably shared, maybe in BaseActivity, and every sender must agree with it. The values have to stay the same, or any switch that still uses the literals will quietly stop matching. Those switch cases need to move to the constants in the same pass. The code comments that still cite 1500 and 1501 are fine, since they name the values. A test should check that each constant keeps its old numeric value and that a failed send still reaches the unknown-error handling.